Several helper classes and methods in the baby-names code have names that describe something other than what they do, and this misleads readers. For example, goodRanked and filteredRanked return name ids, not ranks. RankValueAdapter maps names to ids. NameExtractor yields initials. The generic text holders ReadOnlyText, DisplayText and SummaryText actually expose the prefix, gender and rank filters. The list class says "vertical" when it means showing bookmarks. The code should be renamed so each name states its real purpose. Behaviour must not change.

In BabyNamesDb, goodRanked and filteredRanked each pass a cursor of BabyName objects through applySearch. That wraps the cursor in RankValueAdapter, whose transform returns getIdBoxed(). So callers get ids, and IntegerItemList then feeds them to entryFor as a "rank". The word "search" in applySearch is also wrong, because no search happens there. namesSource builds its map with NameExtractor, which maps each name to getInitial(). The three binding accessors return ReadOnlyText, DisplayText and SummaryText, which read prefixFilter, genderMode and rankFilter. I want each name to say what it does: goodIds and filteredIds, a private idsOf that wraps in NameIdMapper, InitialExtractor, and PrefixText, GenderText and RankText. IntegerItemList becomes NameList with a showBookmarks flag. IdentityConverter becomes IdentityCursor, and TabbedPanel becomes NamesPage.

I am choosing a pure rename and not a rework of TransformedMapSource or the cursor API, because the logic is fine and only the vocabulary misleads. The risk is missed call sites. goodRanked and filteredRanked are public, so any other users must be updated, and the renamed classes' constructors and any references to them elsewhere need a check. The file renames have to match the class names. No test should see a difference. The existing behaviour to pin down is this: goodIds returns the ids of names with a good rank that also pass the gender filter. filteredIds returns the ids that filteredNames lets through. entryFor on each id gives back the matching BabyName.